Several comment-related screens still post straight to OkHttpClientManager with URLs picked from HttpUrl and parameter lists written out by hand, each adding "uid" from MyApplication.id. These are the comment detail screen (loading and sending replies), the send-comment dialog, the ask dialog and the topic fragment. Every other request goes through the shared NetWork class. These calls should move there too, so each endpoint and its parameters live in one place and behave the same as the rest of the app's requests.

In CommentDetailActivity, getData picks get_H5Segamedetailcomments_url or get_Segamedetailcomments_url depending on ish5. It posts uid, gid, pid (the comment id) and page. sendReply picks between the two send-comment URLs and posts uid, gid, pid and content. SendCommentActivity uses those same send URLs but with a score instead of a pid. AskDialog builds its URL inline from HttpUrl.getMode() plus "h5comments/ask" or "Comments/ask", because HttpUrl has no constant for it. TopicFragment posts get_topic_detail with topicid and page. The parameter names are repeated at every call site, and the H5 choice at every one but TopicFragment.

I'll add one NetWork method per request. Each takes the H5 flag where the request has one, the ids and the content or page, and hides the URL choice and the parameter names. That matches how existing NetWork methods already look, for example the game comments loader, which calls post with only gid and page. Replying and sending share a URL but differ in pid versus score, so I'll keep them as two methods rather than one method with optional fields.

The new methods drop the explicit "uid" argument. I believe NetWork.post adds it for every request, since its other callers never pass it, but I need to check that before removing it everywhere. The callbacks stay the same. Worth checking: each endpoint still gets the same URL and the same parameter set, including score as the rating cast to int and page as a string, in both H5 and non-H5 mode.